The shared utility class calls its libraries through short, unclear names: f_2 for logging, b_2.a_2 for the dialog builder, g_2.m().g for the Play Services check, i_2 and S0() for fragments and their context, and single-letter types and methods for QR encoding and file hashing. Nobody can tell which call shows a dialog, which sets cancelability, or which log level is used without tracing each name. I want these helpers written against the libraries' own public API names, with identical behaviour, so the code can be read, reviewed and upgraded safely.

Today the helpers in this utility class work, but they read like a puzzle. Errors go through f_2.d(e, message), debug output through f_2.b(...), and one warning-like path through f_2.e(...). Dialogs come from DialogHelper.createBuilder as a b_2.a_2, and are configured with d(false) or d(true), given buttons with j and h, and shown with m. The Play Services check calls g_2.m().g(context) and treats 0 as success. The fragment helpers take an i_2 and call S0() to get a Context. createQrCode builds a map keyed by c.b.d.g_2, calls writer.a on a c.b.d.l, and reads the matrix through l(), h() and e(x, y). The file checksum is j.a.a.a.b.a_2.a(j.a.a.a.c.a_2.d(inputStream)).

The cause is only naming. The logic is fine, so the job is to map each unclear reference onto the real API of the library it uses: the support-library Fragment and AlertDialog, GoogleApiAvailability, the orhanobut Logger, zxing's MultiFormatWriter, EncodeHintType, BarcodeFormat and BitMatrix, and commons-codec's Base64 and DigestUtils. I want a one-to-one rename with no restructuring. I could add small wrapper helpers around logging or dialog building, but that would mix a naming cleanup with a design change and make behaviour drift harder to spot in review.

The mapping has to keep each call's meaning, not just its shape. The two-argument error calls become Logger.e(e, message), the single-string debug calls become Logger.d, and the "Value doesn't match channel" call becomes Logger.w. On the builder, d maps to setCancelable, j to setPositiveButton, h to setNegativeButton and m to show. The cancelable value must stay the same at each call site: false in the error and info dialogs, true in the confirmation dialog. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and I keep the literal comparison with 0 and its comment rather than changing what counts as success. In createQrCode, the hints stay CHARACTER_SET "UTF-8" and MARGIN 2, the format stays QR_CODE with dimension by dimension, and the matrix reads become getWidth, getHeight and get(x, y). The checksum becomes Base64.encodeBase64 applied to DigestUtils.md5 of the stream.

Some edge cases are worth keeping an eye on. fragment.getContext() can be null when a fragment is not attached, and showFragmentInfo would then fail on context.getString. That still needs a look at the call sites, but it is outside a rename. Log levels matter less than they seem: the application's logger adapter returns false from isLoggable, so every log call is a no-op for now. Even so, the levels should be right for when that changes.

This can't land alone. DialogHelper.createBuilder has to return AlertDialog.Builder for the new declarations to compile. Every caller of showFragmentError and showFragmentInfo has to pass a support Fragment. The application class and the location fragments use the same logger and support types, and they move to the same names in the same step: Logger, PrettyFormatStrategy, AndroidLogAdapter, MultiDex.install, ContextCompat.checkSelfPermission, getLocations and moveCamera, plus the explicit view ids on the @BindView fields. Other files that use the remaining short names probably need the same treatment, and I'll search for them.

Tests should show that behaviour is unchanged. createQrCode should return a bitmap of the requested dimension, with pixels that are black where the matrix is set and white elsewhere. The checksum helper should give the expected Base64 MD5 for a known file. isPlayServicesAvailable should return true exactly when the status is 0. The error, info and confirmation dialogs should keep their cancelable flags and buttons: OK only on the error and info dialogs, cancel plus confirm on the confirmation dialog.